The lane runner class calls sprite, effect and game-state members by names that no longer agree with the names used across the rest of the game. Sibling classes such as the battle scene, the mole and the slot are moving to one shared vocabulary for sprites, particle effects, scrolling text and the global state. The runner has to follow, so that the project builds against those shared classes and each concept has a single name everywhere. Gameplay must not change: same sinking, debris, reward maths and caps, same drawing.

Right now the runner resets its main sprite with `setSequence(0)`. Debris bullets are reused through `setSequence(0)` plus a random frame from 0 to 3, and a finished one is spotted with `isDone()`. The dust effect is placed with `setPosition`, pushed with `offset(-2, -2)` and painted with `draw`. The death reward goes into `GameState.score` and `GameState.coins`. The other classes now use `setAnimation`/`setFrame`/`isFinished` for sprites, `setSpawnPosition`/`setVelocity`/`update`/`render` for effects, and `GameState.money`/`GameState.captainLevel` for what the runner calls score and coins. The runner is out of step with all of them.

I could add thin aliases on the shared classes so the old names keep working. That leaves two names per concept and lets the drift come back, and the sibling classes are already being moved to the new names. So I rename the call sites in the runner and leave the logic alone. One trap: `isDone` is not going away. The scroll text keeps it, and the battle scene now calls `isDone` on its text panel. Only the sprite's "finished" query becomes `isFinished`. I must not rename across classes without checking which class each call goes to.

The reward block has to keep its exact numbers. It adds half of `scoreGain` (integer division, so 1 adds 0), caps at 99999999, adds `coinGain` and caps at 60, all on the new fields. The comment above it still talks about score and coins. I will probably reword it so it matches the new field names without changing what it describes. The effect still gets its ±5 jitter around the image centre at `halfHeight` and a velocity of (-2, -2). `update()` on the effect is unchanged.

Any other caller of the old `GameState` fields or the old sprite and effect names probably needs the same treatment, and I still need to look for them. A test should pin down the behaviour after the rename. A kill should raise money by `scoreGain / 2` and captainLevel by `coinGain`, with both held at 99999999 and 60. Debris should only appear while `remaining` is above half the image height and should be hidden once its animation finishes.